When recording a recently browsed contact, a failure in the delete or insert on the RecentBrowse table leaves the database transaction open, because it is never ended. Later database work on the shared helper can then stall or misbehave. The transaction should always be closed, whether the recent-browse update succeeds or fails.

Right now the background task starts a non-exclusive transaction, deletes any existing RecentBrowse row for the item's ID, inserts a fresh row, marks the transaction successful, and then calls endTransaction. All of that sits in one try, whose catch only prints the stack trace. If delete or insert throws, control jumps to the catch and endTransaction never runs. The connection is left mid-transaction, which probably blocks or confuses other users of the same EM_DBHelper database.

I'll wrap the delete, insert and setTransactionSuccessful in an inner try and move endTransaction into its finally. This is the standard SQLite begin/try/finally shape. On failure, setTransactionSuccessful is skipped, so the transaction rolls back and is still closed. The outer catch and the return values stay as they are. Putting endTransaction in the outer catch instead would be easier to get wrong. A test should force insert or delete to throw, then check that the task reports failure and that the database no longer reports an open transaction.